The view-binding classes for SetBirthActivity and several other screens look up their views through a helper called ViewFinder. That helper comes from two different packages, binding and viewbinding, and the lookup calls vary between findViewAsType and findRequiredViewAsType. I want every binding to use Butter Knife's own Utils lookup, the same way, with each view treated as required. The bindings should be consistent, and a missing view should fail clearly while binding.

In SetBirthActivity_ViewBinding, the constructor fills seven fields: ivBack, tvSave, tvInfo, tvBirth, tvTime, ageLayout and ageToggle. Each one comes from ViewFinder.findViewAsType, called with the source view, an id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency. The only odd thing is the ViewFinder import from the binding package. SetNameActivity imports ViewFinder from viewbinding and calls findRequiredViewAsType, so the helper's package and method name differ from file to file. Butter Knife's butterknife.internal.Utils.findRequiredViewAsType takes exactly these four arguments, so the simplest fix is to swap the import and the call name and leave the ids, descriptions and types alone. I could instead write a single shared ViewFinder, but that would only keep a second copy of code the library already provides.

The semantics are "required": the SetName comment says a layout lacking a view fails at bind time. If the old findViewAsType was more lenient, a screen whose layout lacks one of these ids could now fail when it opens. So I still need to check that each layout contains these ids, including com.netease.nim.uikit.R.id.iv_back. The same change has to go into SetLabel, SetName, ForumEditor, SubscriptionManager, CountDownCard and the other bindings. After that, the ViewFinder helpers are probably unused and need a look. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type.